The OfflineNotify builder can't be used from ordinary Java code. It refers to the protocol's nested types through `$`-style imports that don't resolve as source imports. Its `build()` returns a plain `Message`. It also has no way to read or change the two fields directly, so callers can't set the user or room id fluently or check whether a user is present.

I want it to compile against the protocol's nested classes and return a typed `OfflineNotify` from `build()`. It should also offer the usual has/get/set/clear accessors for `user` and `roomId`, matching the other notify builders that are moving the same way.

Today `OfflineNotifyBuilder` imports `AQChatMsgProtocol$OfflineNotify` and `AQChatMsgProtocol$User` as if they were top-level classes. Every cast, `instanceof` and static call involving the protocol's message types goes through those names. It is unclear why they were written that way, but as source they won't resolve. The sibling builders (`AiReplyMsgAckBuilder`, `JoinRoomNotifyBuilder`, the new `StreamMsgBuilder`) import `AQChatMsgProtocol` and use `AQChatMsgProtocol.User` and similar nested references. Doing the same here keeps the family consistent. Only the names change in the existing logic: `buildPartial` still copies the user when bit 1 is set and the room id when bit 2 is set, and only ORs 1 into the message's bit field.

The other gap is the public surface. `build()` is declared to return `Message`, so callers have to cast. The builder can parse and merge, but a caller cannot set a user or room id, ask whether a user is present, or clear either field. I'll narrow `build()` to return `AQChatMsgProtocol.OfflineNotify`, since `buildPartial` already does, and add typed accessors in the conventional protobuf shape.

For the user field, `hasUser` reads bit 1. `getUser` and `setUser` go through `getUserFieldBuilder()` rather than juggling `user` and `userBuilder` separately. The tradeoff is that reading the user materializes the nested builder. The upside is a single source of truth, which matches what the existing comments say about `user` being null once the builder exists. `getUserBuilder` sets bit 1 and calls `onChanged` before handing back the nested builder. `clearUser` drops the bit, nulls `user`, and disposes and forgets `userBuilder` so a later access starts fresh. `setUser` rejects null through `Objects.requireNonNull`.

For the room id, the stored value can be a `String` or a `ByteString`, so `getRoomId` and `getRoomIdBytes` convert in whichever direction is needed. `setRoomId` rejects null and sets bit 2. `setRoomIdBytes` refuses bytes that aren't valid UTF-8 with an `IllegalArgumentException` ("Byte string is not UTF-8.") and otherwise stores the decoded string. `clearRoomId` resets to "" and clears bit 2. Merge behaviour stays as it is: an empty incoming room id still never overwrites the current one.

Several neighbouring pieces have to line up. The constructor taking a parent moves to `AQChatMsgProtocol.BuilderParent`, as `StreamMsgBuilder` does. I still need to confirm that type exists and is compatible with what `GeneratedMessage.Builder`'s constructor expects. The nested merge in `mergeNotify` now calls `mergeFrom(otherUser)` on `UserBuilder` instead of `mergeFromUser`, so `UserBuilder` needs that overload. `ensureFieldAccessorsInitialized` receives the builder class through a raw `Class` cast to satisfy its generic signature. The local in `getUserFieldBuilder` becomes `var`, which assumes Java 10 or later. I also need to import `ByteString` and `Objects`.

Tests should pin down the following:
- A `setUser`/`getUser` round trip, with `hasUser` true afterwards.
- `clearUser` making `hasUser` false and `build()` producing a message without a user.
- `setRoomId`, then `getRoomIdBytes`, returning the same UTF-8 bytes.
- `setRoomIdBytes` with invalid UTF-8 throwing.
- Null arguments to either setter throwing.
- `build()` returning an `OfflineNotify` without a cast.
- Merging into a builder that already holds a non-default user combining fields through the nested builder.
- Merging a message with an empty room id leaving the current one untouched.